The user's order list drops each order's stock identifier and root identifier, even though the server sends them for at least some orders. Screens that act on a single order need those IDs. Orders that lack either ID must still appear in the list.

Right now getUserOrderList walks the orders array and fills each StockOrderModel with required reads through getString, such as orderPrice, orderType and price. The catch for JSONException sits outside the loop, so one order with a missing key ends parsing, and the caller gets only the orders read before it. stockId and rootId are never read at all, so the model never carries them. That is the gap to fill.

If I read the two new fields with getString, like the others, any order that lacks one would cut the whole list short at that point. I'm not sure every order carries both IDs, so I use optString, which returns an empty string when the key is absent. The doc comment has to change so it no longer claims every field is required. StockOrderModel probably needs setStockId and setRootId, or they already exist, so that needs checking. The consumers that use the IDs should treat an empty string as "no ID". A test should check that both IDs come through when present, that an order without them still appears with empty values, and that a missing required key still truncates the list as before.